The Swift scanner mis-tokenizes two kinds of string literal. Raw strings such as #"…"# and #"""…"""# can hold unescaped quotes and backslashes, so today they fall apart into stray tokens. Interpolations like "\(expr)", whose expression may itself contain quotes, can also cut a string short. Both forms should each come out as one proper string token, so that checks working on the token stream see correct literals.

Today SwiftScanner only sets its lexical rules through LexicalSyntax: C-like, triple quotes, nested comments, backtick identifiers, hash words. Nothing treats a leading # before a quote as opening a raw string, so the # and the quote scan separately. A backslash or quote inside the raw text is then read with normal string rules and ends the string early. Interpolation is also missing: a quote inside \( … ) ends the literal. The syntax builder already has an interpolation hook, so I configure it with the "\\(" opener and the double quote instead of hand-scanning that case. Raw strings vary by how many hashes they use, which the declarative quote rules can't express. So I override scanSpecial, as the C# scanner does for its triple-quote raw strings.

My plan is to bail out unless the current char is '#', since hash words like #if must keep working. Then I match any number of hashes followed by either one or three quotes. I hand emitDelimitedString a closing delimiter built from the quotes plus the same hashes. A lone # not followed by a quote returns null and falls through to the normal rules. Tests should cover #"a\"b"#, ##"…"#…"##, a multiline #"""…"""#, an unterminated raw string, "\("x")" interpolation, and #if still being a hash word.